The cow-list classes have misleading names. The fragment that shows the cow list ("Daftar Sapi") on both the member's and the officer's screens is called AgtFragment, though it is not member-only. The officer's pull-to-refresh handler is called PtgFragment, though it is a refresh listener and not a fragment. Give both names that match their real roles, so readers are not misled.

In BackgroundTask, kind 1 casts its owner to PtgFragment. It stops the fragment's swipeRefresh spinner and calls loadData with MainActivityPtg.regcomAnggota. The class doc comment also lists PtgFragment as the owner type that kind 1 requires. PtgFragment only implements OnRefreshListener and holds an AgtFragment. AgtFragment is the shared cow-list fragment, which picks PtgFragment or SapiListCallback depending on which activity hosts it. So I'm renaming AgtFragment to DaftarSapiFragment, after the menu entry, and PtgFragment to PtgSapiRefreshListener. I'd rather rename than add wrappers or aliases, because nothing outside the app needs the old names.

In BackgroundTask this means changing the cast and the local variable in case 1, and updating the Javadoc so the kind-to-owner mapping stays accurate. Other places need updating too: SapiListCallback, both main activities' drawer handling, and CowListTest. While in SapiListCallback I can also inline the temporary TextView and drop its import. Behaviour must not change, so the existing CowListTest pull-to-refresh checks on both screens are what should keep passing.